Nullability in this codebase is marked with a project-local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. This also happens in `HtmlPreviewUnavailableRendering`, on `lastRequestId`, `prepare`, `prepareDocument` and `getLastRequestId`. Lint and IDE nullness checks that look for the Android annotation probably miss these markers. Every nullable marker should use the standard Android `@Nullable` annotation.

Right now `HtmlPreviewUnavailableRendering` imports `unnamed.Nullable2` and puts it on four places: the volatile `lastRequestId` field, the two suspend-style methods `prepare` and `prepareDocument`, and `getLastRequestId`. The same file already uses `android.annotation.NonNull`, so the file mixes a standard annotation with an unclear local one. Tooling that understands the Android pair probably treats `Nullable2` as unknown. I'll swap the import for `android.annotation.Nullable` and rename each use. Nothing else in the class changes: `prepare` still calls `retire` and ends with `throw null`, and `close` still closes `lifetime`.

This only works if it is done across the codebase at once. Interfaces such as `Labeled`, `Codec`, `SuspendFetcher`, the holmes callbacks and others need the same switch, including a comment in `MinutesDTO` that names the old annotation. Once every use is gone, I should check whether `Nullable2` has any users left and whether it can be deleted. The main test is a full compile with no leftover `Nullable2` import. Ideally a lint run should also show nullness warnings now coming from `@Nullable`.